The data-binding classes for the home screen and the remote-control screens expose their views through one-letter fields like `a`, `b` and `c`. Readers can't tell which field is the add button and which is the list, and tests that click these fields are just as opaque. The fields should carry names that match the layout view IDs (`tvAdd`, `recyclerView`, etc.), and every caller should use those names.

In NewMainFragment, the fragment gets its list from `binding.b` and its add button from `binding.a`. The empty-state layout's add button is also `emptyBinding.a`. The restricted check in `AirRemoteStore.isRestricted()` hides or shows `getDataBinding().a`. None of these names says what the view is, and the same letter means different views in different bindings. The tests already look the empty-state button up as `R.id.tvAdd`, so the layout IDs give a natural naming scheme. I am renaming the fields in FragmentNewMainBinding to `tvAdd` and `recyclerView` and the field in LayoutRemoteControlAdEmptyBinding to `tvAdd`. The constructor parameters change with them.

This is a pure rename, so the behaviour has to stay the same. That includes which click handler goes on which view, and the fact that visibility is decided only once, in initViews. Bindings elsewhere need the same treatment, and their callers must follow. That covers RemoteControlChildFragment, RemoteControlSettingFragment and MemorialDayListFragment, the space and scene-device bindings, and HomeLayoutsTest, which refers to these fields directly. The compiler will catch any use of the old names I miss. The existing `newMainList` test should pin down the result: two rows in `recyclerView`, the empty-state `tvAdd` opening AddRemoteControlActivity, and the top `tvAdd` showing the dialog.